The swipe-back gesture code in CattlePeopleInfoActivity stores touch coordinates in fields named x1, y1, x3 and y3. It computes the travel into locals named land and ver. These names don't say which point is the press and which is the release. The odd "3" suffix suggests a missing second point. Readers have to decode the code every time. Please give these clearer names, matching the other activities that share this gesture. Behaviour must not change at all.

In dispatchTouchEvent, ACTION_DOWN stores ev.getX()/getY() into x1 and y1. ACTION_UP stores the release point into x3 and y3. It then takes the absolute differences as land and ver. It calls onBackPressed() and finish() when land exceeds ConsValue.screenWidth/3, land exceeds ver, and x1 is below ConsValue.screenWidth/4. The logic is fine; only the naming is the problem. Nothing in this class has an x2, and "land" reads like landscape rather than horizontal distance. I'll rename to downX, downY, upX, upY, horizontal and vertical. DetailReportActivity and ReportDetailsActivity have the same swipe-back block, and I'm giving them the same names so the three read identically.

This is a pure rename. Every comparison, the thirds and quarters thresholds, the int casts and the call order stay exactly as they are. I'm also leaving the log tag and the message suffixes ("Xdown", "Xland", "Yver" and so on) untouched, so anyone filtering logcat still sees the same output. I could pull the shared gesture logic into BaseActivity, but that changes structure and risks behaviour, so it's out of scope here. These are private fields, but I'll still search for any other references to the old names within the class. If this is ever tested, the check is that a left-edge swipe longer than a third of the screen width still triggers back, and shorter, vertical-dominant or off-edge swipes don't.